In BookCatalog, the list fields are named for the wrong data. The list of hot tags, which holds Account objects, is called `books`. The list of recent updates, which holds LinkItem objects, is called `chapters`. Anyone reading code such as the tag click listener gets misled about what it is indexing, and it is easy to reach for the wrong list. The fields should carry names that match their documented contents, and every caller should keep working the same way as before.

BookCatalog keeps three public lists. The Javadoc says the first holds hot tags as Account, the second holds hot sources as TextItem, and the third holds recent updates as LinkItem. Only `sources` is named for what it holds. `loadConfig` fills `books` in the tags branch. The JSON loader fills `chapters` in the updates branch and `books` in the tags branch. So the names say "books" and "chapters" while the data is tags and updates. That mismatch is the whole problem, and no behaviour is wrong.

I'm renaming the fields to `tags` and `updates` so they line up with the `SourceSite.isTags`/`isUpdates` checks that fill them. The other choice would be to leave the names and add comments, but the comments already exist and haven't prevented the confusion. The names are what callers see, as in `owner.siteData.books.get(idx)`. The clear-then-add logic stays exactly as it is: the JSON path clears only when `array.count() > 0`, and the config path always clears.

These are public fields, so every reader across the project has to move with them. TagItemClickListener switches to `siteData.tags`. Adapters or fragments that read the updates list probably use `chapters` and still need a look. The compiler will flag anything I miss, apart from reflection or string-based access, which I should search for. A test should load a tags section and an updates section, then check that `tags` holds the Account entries with name and url in order and `updates` holds the LinkItems.